JackpotCache still exposes the io.reactivex.rxjava3 Observable and builds on BehaviorSubject. The surrounding jackpot code, including JackpotRefresher, now works with the project's p_2 and b_2 reactive types. The cache should expose the same stream type so the refresher compiles, with behaviour unchanged.

Today JackpotCache holds a BehaviorSubject seeded with an empty list of BigDecimal. observeJackpots returns it with observeOn(Schedulers.io()), and updateJackpot pushes listOf(jackpot) with onNext. JackpotRefresher.observeJackpots now declares p_2<List<BigDecimal>> and returns cache.observeJackpots() directly, so the cache's Observable return type no longer fits. I want a straight type swap rather than an adapter at the refresher boundary. Converting there would leave this file as the only one on the old types. The neighbouring files already use Zd.a_2.d() wherever Schedulers.io() used to be, so I use the same call here.

The new names are terse and their meaning is unclear. I am assuming ae.a_2.o0 creates a subject with a default value, T is observeOn and d is onNext, and I still need to check that against their definitions. Semantics must hold. A new subscriber should receive the empty list first, or else the latest value. Each update should replace the emission with a one-element list rather than accumulate. Delivery should happen on the io scheduler. A test should pin down exactly these three things.